The restart lambda that re-invokes ErrorDialog does not build. Its imports point at short packages such as core, functions, jvm and runtime, which do not resolve. It should compile against the real Kotlin and Compose types, the same way the other restart lambdas do.

Today ErrorContent imports Unit, Function0/1/2, Lambda, Composer and ComposeKt from bare packages (core, functions, jvm, runtime), and none of these resolve. The class body is already correct. It extends Lambda, implements Function2, ORs bit 0 into $$changed, passes $$default through, and calls ErrorDialog in its parameter order. So only the references need to change: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer.

The updateChangedFlags call needs a decision. I could import a ComposeKt class from androidx.compose.runtime. Instead I call q0.q_2.Y, because the ProductCard and ContentSwitch restart lambdas are moving to that same helper. One path for this helper across all the restart lambdas is easier to keep consistent, even though the name itself is unclear. That also lets me drop the ComposeKt import. The Function1 import stays, and I still need to check where it is used in the class.

The `| 1` bit, the unchanged $$default and the argument order must stay exactly as they are. A test should check that the file compiles. It should also check that a restart calls ErrorDialog with bit 0 set in the flags, the original default mask, and the captured arguments in the right order.